Several screens reset the shared Bluetooth app state (globalVars.g_BT_cur_App_state) to idle through Constants.s_idling: when the device-picker or enable-Bluetooth request returns, and when sampling setup starts. These resets should store the plain idle value 0 directly, so the screens no longer depend on that constant while still returning to idle.

Right now logXtraDetail sets globalVars.g_BT_cur_App_state to Constants.s_idling in three places. Two are in the activity-result handling, for REQUEST_CONNECT_DEVICE and REQUEST_ENABLE_BT, before resultCode is checked. The third is in the setup block that creates mToneGenerator on the ring stream. actions_n.onActivityResult does the same reset at its top. I want all of these to write 0, which I take to be the idle state, so these classes stop pulling that value from Constants.

I could define a local constant instead. But the goal is to drop the dependency, and a bare 0 matches how the state is probably compared elsewhere. Before switching, I need to confirm that Constants.s_idling really is 0 today, so behaviour stays the same. I also need to check that every reader of g_BT_cur_App_state treats 0 as idle. Then I search the project for any other uses of Constants.s_idling and update them too. The reset must still happen whatever the result, including RESULT_CANCELED. A test should check that g_BT_cur_App_state is 0 after each request returns, with either result code, and after sampling setup runs.